The click-extension file has five names for one throttled click listener, and call sites pick among them at random. Readers can't tell that they behave the same. Collapse them to the one canonical name so every screen uses a single, obvious way to debounce clicks.

Right now the extensions file defines setOnSingleClickListener, which wraps SafeClickListener and ignores clicks that come within 600 ms of the last one it let through. Next to it sit four pass-through aliases: setOnSafeClick, clickWithThrottle, safeClickListener and setOnClick. In this activity, textSetWallpaper (which calls showRewardAd) and imageShare use clickWithThrottle. Other screens and dialogs use safeClickListener, setOnClick or setOnSafeClick for the same behaviour. The aliases add nothing and make a reader check whether they differ.

I'm keeping setOnSingleClickListener because it is the real implementation and has the documented contract. I'm deleting the aliases rather than deprecating them, so nothing can drift back. Each caller switches its import and its call to the canonical name and keeps its lambda unchanged. Callers that pass an ItemClickLambda or WallpaperActionCallback still need the (View) -> Unit shape. A project-wide search should confirm that no alias reference is left, since the build will fail on any I miss. Behaviour stays identical, so the only thing worth testing is that a quick second tap on textSetWallpaper still triggers showRewardAd just once.